The live-data classes in the DAO layer refer to their base class, the query and the table observer through opaque names: c.o.c_2, c.s.g_2 and c.s.d_2.c_2. A reader cannot tell what these types are. They should name the real androidx Lifecycle and Room types, so the code is readable and uses the library's public API.

DeviceListLiveData now extends c.o.c_2, holds its query as c.s.g_2, and keeps a lazily created c.s.d_2.c_2 as its table observer. The comments and the constructor show what these roles are. The base class takes an Executor and recomputes, which is ComputableLiveData. The query is a reusable, releasable Room query, which is RoomSQLiteQuery. The observer is registered against table changes, which is InvalidationTracker.Observer. The same pattern repeats across the sibling live-data classes: GroupLiveData, CircadianLiveData, SceneLiveData2, ConditionDeviceLiveData and others. I'll switch all of them together.

I'll import the androidx types and change only declared types, leaving field names, constructor order and logic alone. SceneLiveData2 imports c_2 directly, so that import also has to go. Method bodies probably still call the short-named methods on these types, such as a(). Those calls need a look to confirm they match the androidx signatures. Compiling the project and running the existing DAO live-data tests should show that recompute-on-invalidation still works.